Starting the subliminal display service a second time stacks a new floating text overlay on top of the old one. The old overlay stays on screen, and its draw/clear loop keeps running. Stopping the service also leaves an overlay behind. Each start should show exactly one overlay, and stopping the service should remove it.

Right now the start path inflates a fresh view from the floating text layout every time and assigns it to mViewFloating. Whatever view was there before is dropped without being detached from mWindowManager. The draw and clear runnables posted on mHandler for that earlier run probably keep firing too. onDestroy only calls stopRepeating, so the attached view survives the service. The fix is to tear down at both ends. Before inflating, if mViewFloating is already set, I remove both runnables from mHandler and remove the view from the window manager. In onDestroy, after stopRepeating, I remove the view if one exists. I could instead refuse a repeated start, but the newer call may carry new settings, so replacing the overlay seems right.

The null check covers the first start and a destroy that happens before any view was created. One thing still needs a look: whether the view is always added to the window manager whenever mViewFloating is assigned. If it is not, removeView would throw. I also need to confirm that stopRepeating cancels the same runnables. A test should start the service twice and check that only one view is attached, then destroy it and check that none remain.